On the network page, selecting a saved server and choosing Rename does not open anything suited to a server entry. Renaming a saved SMB, ADB or FTP server should open that server's own setup form, with its current name and details already filled in, so the user can edit it in place. Today there is no way to edit a saved server from the network page. The existing ADB server test should cover this path through the page.

The Rename action in FileMenuHelper has two branches today. With more than one selected file it opens BatchRenameDialog. Otherwise it calls FileTaskRunner.showRenameDialog, which treats the entry as an ordinary file. A saved server under net:// is only a stored address and a display name, so a file rename does not fit it. I will add a branch for a single selection when the listing's path starts with "net://". It picks the form by the entry's own scheme: SmbServerDialog for smb://, AdbServerDialog for adb://, and FtpServerDialog for anything else. Each form is given the address and the current name, and FTP also gets false. I am adding this branch to the existing action rather than a new menu entry, so the toolbar stays the same. The null check on path matters because some listings probably have no path. Batch selections on net:// still go to BatchRenameDialog, which I should look at later.

The ADB test currently opens AdbServerDialog directly, so it would pass even if nothing on the page could reach the form. I want it to go through the page instead. It refreshes the activity, lays out the RecyclerView file_list, long-clicks the second row, and taps the fourth button of the bottom bar. Those positions are fragile and depend on the order of the list and the menu. The test should check that the display field already holds "tablet" before it is changed to "tab" and saved.